LiveDataObserver types the per-error-code action as a project callback type named ClickCallback, while related code is moving to Kotlin's standard zero-argument function type. Registered error-code actions should keep working without an adapter, so the observer's typing should match the map that stores them.

Right now, when a response code is registered in errorCodeManager.errorCodeActions, the observer looks up the action, types it as ClickCallback<Unit>, and calls invoke() if it is non-null. A registered code skips all built-in handling even when its action is null. The import comes from a package named callback. Elsewhere, such as the lazy factory's create and createSynchronized, an identically named ClickCallback from a different package is being replaced by kotlin.jvm.functions.Function0. It is unclear why there are two types with the same name. Keeping the project type here would leave this observer out of step with the rest.

I am switching the local variable and its import to Function0<Unit>. I will keep invoke() and the null check as they are, so the containsKey short-circuit behaves the same. The declared type of errorCodeActions probably also has to be Function0<Unit> values, or this assignment will not compile, so I still need to check that and every place that registers actions. A test should confirm that a registered code runs its action, that a null action does nothing and skips the default handling, and that unregistered codes still fall through to the built-in handling.